ServiceDelegate, IdNameData and the Gender enum have moved to new packages: app.links, ru.dalmenix.structures and ru.dalmenix.structures.enums. The registration main screen still imports them from their old ru.dalmenix.search2 locations, so it no longer resolves them and cannot build. It should compile against the new locations and behave the same as before.

This registration main fragment imports ServiceDelegate from ru.dalmenix.search2, IdNameData from ru.dalmenix.search2.data, and Gender from ru.dalmenix.search2.data.enums. Those classes now live in app.links, ru.dalmenix.structures and ru.dalmenix.structures.enums. The other registration and restore-password screens, RegistrationViewModel and the gender step composables are already moving to those paths. The fix is to repoint the three imports. Since nothing in the body uses package-qualified names, no call sites should change.

I'm not adding typealiases or compatibility shims in the old packages. That would hide the split and leave two names for one type. AgeGroup, Country, toIdName, LocationViewModel and the rest stay in ru.dalmenix.search2, so I leave their imports alone. I should still check whether toIdName's signature now refers to the relocated IdNameData. No new test is needed. A clean compile, plus the existing registration flow still passing gender and city through the view model, is what confirms it.